The area lookups in the customer presenter build their observables through RequestObservable.create, a helper that takes the context. I want loadArea and loadDefaultArea to go through the project's lifecycle-binding helper instead, which also takes the context. That way area requests follow the same convention as the rest of the API layer, and the screen's lifecycle can govern them. The area data returned, and how callers use it, should stay exactly as it is.

Right now AreaModelImpl.loadArea and loadDefaultArea each pass the context and an anonymous Observable.OnSubscribe<AreaBean> to RequestObservable.create. The subscribe bodies call EasySupportApi and push an AreaBean to the subscriber. The need is to switch both to RxLifecycle.bindToLifecycle, which takes the same pair of arguments. I'll keep the OnSubscribe bodies untouched, so the endpoints, parsing and the single AreaBean emission all stay the same. Only the wrapper changes, so I also swap the import and fix the class Javadoc, which currently names RequestObservable.

I'm doing it at the model level rather than adding a compose step in AreaPresenter. Callers like AreaListActivity get the areas through the presenter, and every caller should get the binding without having to remember it. Still to check: that bindToLifecycle accepts a plain Context and handles a non-Activity context sensibly, and whether any code elsewhere still uses RequestObservable. A test should confirm that both methods still emit the AreaBean from their own endpoints, and that unsubscribing once the context's lifecycle ends stops delivery.